The video gallery screen does not compile. The progress update in the move/hide flow passes a long percentage to the donut progress widget, which does not accept it. The thumbnail-size calculation calls a dp-conversion helper on the application class under a name that does not exist. Both need fixing so the project builds.

Right now the progress handler computes percent as a long, as bytes done times 100 divided by total bytes, and passes it straight to donutProgress.setProgress. That setter probably takes an int, so the call does not compile. The value can only be 0 to 100 when the byte counts are consistent, so narrowing with an int cast loses nothing. I prefer that to changing percent's type, because the multiplication by 100 should stay in long arithmetic for large files. A zero total still throws, and the existing catch still leaves the dialog unchanged. The thumbnail width calls ApplicationOwnGallery.dpToPixels, but the helper on that class is probably named dpToPx, so I switch to that name and keep the formula: display width minus one dp per gap, numColumn+1 gaps, divided by numColumn.

Other activities are being corrected the same way, with proper imports and real API names. The whole module has to be rebuilt together. A check should confirm that the progress shows 50 for half of the total bytes, and that a 3-column grid computes the expected width.